Playtime is wrong whenever the game is interrupted. If the system hides the app (a call, a minimized window), the hidden time either counts toward playTime or the clock starts at the wrong moment, because the pause only gets noted when the game comes back. Time spent hidden should be left out of playTime, just as time spent in other states already is. Two smaller faults also need fixing: the bottom fade bar sits two pixels too low, and dropPalette has no values, so the class does not compile.

In the message handling, msg 5 comes from hideNotify and msg 4 from showNotify. Right now msg 5 only sets mDirty. Msg 4 clears mDirty and sets pauseStart if it is still zero. So the pause clock starts when the game resumes, not when it is hidden, and nothing ever adds the hidden time to pausedTotal. I will move the "start if zero" logic to msg 5, so repeated hide messages still keep the first timestamp. On msg 4, if pauseStart is set, I add the time since then to pausedTotal and reset pauseStart to zero. A resume that has no hide before it changes nothing. Leaving the state also starts the pause clock only while pauseStart is zero, so hiding and then switching states should not double count. I still need to check that the return path adds to pausedTotal the same way, and that pausedTotal starts at zero for each level.

The letterbox loop draws 2-pixel strips at even rows. The top strip covers row..row+1, so the mirrored bottom strip has to start two pixels earlier: 218 - row, not 220 - row. With 220 - row, the row-0 strip probably lands past the bottom of a 220-pixel-high area. The comment above the loop needs the same fix.

dropPalette is a static final with no initializer, so I will give it the three-colour table inline, as the other tables now do.

A test should hide the app, wait, show it again, and check that playTime does not grow by the hidden time. It should also check that two hide messages in a row keep the first start time.